Some comments in LeaveInfoLambda still call Composer methods by short names such as A(), P() and K(), but the code calls getSkipping(), skipToGroupEnd() and rememberedValue(). Readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In the case 0 branch, the code checks whether ($changed & 3) == 2 and $composer.getSkipping() is true. If both hold, it calls skipToGroupEnd() and draws no text. The comment above that check says A() and P() instead. Further down, the remember block compares $composer4.rememberedValue() against R.m_2.a. Only in that case does it build a new no-op MergedActions(8) and store it with updateRememberedValue. The comment there names the call K(). The behaviour the comments describe is correct; only the method names are out of date. I'll put the real method names in the comment text and leave the explanation itself unchanged.

This touches comments only, so no test is needed. Nothing executes differently, and the conditions, group keys and MergedActions(8) stay the same. The comment still refers to ScreenLambdaSet for the low-two-bits test. That class probably has the same kind of stale names, so it is worth a look, though it is a separate fix.